The city search click handler is hard to read because its local names say nothing about what they hold. A flag is called `i`, the loop index is `i2`, the geocoder results are `fromLocationName`, and the coordinate list is `arrayList`. Anyone reading the match-then-geocode flow has to trace each variable by hand to see what it means. I want the locals in this listener to have descriptive names so the search and map-marker logic reads plainly. Behaviour must stay exactly as it is, and the same naming should be used in the sibling country search listener.

Today, when a city name is selected and the search box is not empty, the listener walks `act.codes`. It compares each `cityName` with `act.selectedCountry`, trimmed and case-insensitively. Each match shows the details card and fills the name and code. Since there is no break, the last match wins. A local int starts at 1 and is set to 0 on any match, and afterwards a non-zero value triggers the "Please Enter a valid City name" toast. Otherwise, if `Geocoder.isPresent()`, it clears the map, asks for up to 5 candidates, and keeps only those that have both latitude and longitude. A marker goes on the first one, if any exist.

The problem is only naming. `i` is really a "no match yet" flag, `i2` is an index, `fromLocationName` holds addresses, and `arrayList` holds coordinates. I'll rename them to `noMatch`, `index`, `addresses` and `coordinates`.

I'm keeping the int flag rather than switching to a boolean or adding a break. The code suggests both, but each carries risk in a pure rename. Adding a break would change which match fills the card when there are duplicates. A boolean rewrite is fine in principle, but it goes beyond the scope, which is names only. Keeping `noMatch` as an int with the same 1/0 values and the same `!= 0` test keeps the logic identical. The comment that explains the flag has to be updated to use the new name, otherwise it will refer to a variable that no longer exists. The comments about the five-candidate limit, the swallowed I/O errors and the first-candidate marker stay as they are. The `LatLng latLng` local and the marker calls are untouched.

`CountrySearchListener` has the same shape against `contacts` and `countryName`. I'll apply the same names there so the two listeners stay parallel. Other files have similar throwaway names, and renaming those is probably worth doing in the same pass. A test should confirm that nothing observable changes. A match should fill the card from the last matching entry. A non-match should show the toast. With no Geocoder, the card should still be filled. Candidates lacking coordinates should be skipped, and only the first valid one should get a marker.